The scan-state handler in ActionDispatcher treats its target as an InstallCallback and then casts it to DeferredResult to deliver results. The deferred that callers now pass in is a standard coroutine CompletableDeferred, so those casts no longer match it. The dispatcher should complete that deferred directly with the success value or the error, so the waiting coroutine resumes reliably.

Today, case 0 of ActionDispatcher.invoke casts this.target to InstallCallback. On a ScanSuccessState it recasts to DeferredResult and calls complete with the value. On a ScanErrorState it calls completeExceptionally. Default and pending states leave the result open, and any other subtype is rejected. Callers such as DownloadManager.downloadFile now build a kotlinx.coroutines.CompletableDeferred<Any?> instead of using Preconditions.createDeferred(). Once that happens, casting the target to those project-specific types is wrong and would probably fail at runtime, since the target is no longer one of them.

I'll type the target as CompletableDeferred, import it, and call complete and completeExceptionally on it directly. That is simpler than keeping an adapter that wraps the coroutine deferred in the old interfaces. The branch structure stays as it is: pending states still don't complete it, and unknown subtypes are still rejected. Other dispatcher kinds and any remaining creators of this target still need a look so every path passes a CompletableDeferred. A test should pin three things: a success state completes the deferred with the exact value, an error state completes it exceptionally with the same throwable, and a pending state leaves it incomplete.